The helper that sizes image thumbnails in this activity is named as if it converted pixels to density-independent units. In fact it multiplies a dp value by the display density to get pixels. Anyone reading the layout code is misled about which units the view dimensions are in, and the comments repeat the wrong name. A related activity has the same helper with the same wrong name. The animation setup also passes a bare -1 as the repeat mode. I want the names and comments to match what the code does, and the magic number replaced by a named framework value, with no change in behaviour.

The private helper px2dip takes a float, reads res.getDisplayMetrics().density, and returns (int)(dipValue * scale + 0.5f). That converts dp to pixels, which is the opposite of what the name says. The thumbnail sizing code uses it to scale images. Landscape images have their width capped at screenWidth (230, set as 115 * 2), and portrait images have their height capped at heightCurrent. Both edges then go through the helper before LayoutParams is set. The Javadoc, the comment near the screenWidth assignment, and every call site all say px2dip, so a reader concludes the params are in dp. They end up in pixels.

I'm renaming the method to dip2px and updating every call site and both comments that mention it. I'm renaming rather than changing the math, because the math is correct. The documented examples rely on it: 920x460 becomes 460x230 at density 2.0, and 115 at density 3.0 becomes 345. Inverting the formula to match the old name would shrink every thumbnail. The method is private, so its callers should all be in this class. I'll still search the class for any stray reference. The related dynamic-info activity carries an identical copy with the same name, so I'm renaming it there too, including its doc examples, so the two stay consistent. Merging the two copies into a shared utility would be a larger move, and I'm leaving it out of this cleanup.

In the animation handler, setRepeatMode(-1) uses a literal. Animation.INFINITE has the same value, so swapping in the constant changes nothing at runtime. It just removes the magic number. The repeat mode still ends up as -1, the same value as before. Whether the intent was a repeat mode or a repeat count still needs a look, but that is outside this rename. I need to confirm that Animation is imported in this file. AnimationListener is already used, which suggests it is, but the constant needs the outer class name. The same literal appears in the other activity's handler, and I'm updating it the same way.

Nothing here should alter pixel output. A test, ideally with a mocked density, should pin the existing numbers. dip2px(115) at density 3.0 should give 345. A 920x460 image at density 2.0 should get LayoutParams of 460x230, and a portrait 300x600 should come out at roughly 115x230 before scaling. The animation's repeat mode should read back as -1, as before.